Two bugs on the audio playback screen. The seek bar flickers because buffering updates and playback progress overwrite each other on the same bar. Also, leaving the screen and coming back always restarts playback, even when the user had paused the audio before leaving. The bar should show buffering without disturbing the playback position, and returning should respect the user's pause.

Right now the onBufferingUpdate callback writes the buffering percentage straight into seekBar.setProgress. Playback progress goes to that same primary progress, so the two values fight and the thumb jumps. The percentage is also on a 0–100 scale, and the bar's max is probably not 100 (likely the track duration), so the value is wrong anyway. I'll send buffering to setSecondaryProgress instead, scaled as getMax() * i / 100. I cast to long before multiplying so a large max doesn't overflow int. I'm not dropping the buffering display altogether, because secondary progress is the standard way to show it.

For lifecycle, onPause already pauses whenever mMediaPlayerUtils exists, and onResume calls resume() whenever mMediaPlayerUtils exists. Because the pause happens in both cases, onResume can't tell a user pause from a lifecycle pause. So onPause will record isPlaying() into a wasPlaying field before pausing. onResume will resume only if that flag is set, and clear it right away so a later resume doesn't replay the old state. I need to confirm that isPlaying() exists on the utils wrapper. Tests should check that a paused track stays paused after background/foreground, that a playing track resumes, and that the thumb position is unaffected by buffering callbacks.